Small fixed collections are built through helpers on a class called TextUtils, whose name says nothing about collections. Fixed sets and lists should be built with the standard Kotlin collection factories instead, so intent is clear and the misnamed helpers carry less weight.

In AudioSourceLoader, the branch that resumes playback without preparing again runs only when the id matches player.sourcePath, mediaPlayer is non-null, and player.state is PAUSED or COMPLETED. That membership test builds a set with TextUtils.toSet. A text utility class is the wrong home for set construction, and readers have to look it up to know what it returns. Kotlin's SetsKt.setOf takes an array and returns a read-only set. That is exactly what the check needs. The same swap is being made across the codebase: toSet becomes setOf, and asList and asCollection become CollectionsKt.listOf.

Here I only change the import and the single call. Membership over the two enum values gives the same result whether a set or a list backs it. So the resume, PLAYING-snapshot and other branches behave as before. Some other files still import TextUtils for other helpers. Whether any callers of toSet remain, and whether the helper can then go, still needs a look. A test should pin down that a paused or completed player with the same id resumes, and that other states do not take that branch.